The app-wide component that the TV app's startup initializers read cannot serve two of them. The WorkManager initializer and the home-screen channel initializer look up their entry points on it, and it does not implement either, so that lookup fails at startup. Nothing in the component can build the workers' factory, so WorkManager cannot create the home-screen channel sync worker with its repository, IO dispatcher and WorkManager dependencies. The component should satisfy both entry points and supply that factory so the home-screen channel keeps syncing. Its content-API and database providers should also be properly typed.

Today ChannelScreenState implements the application injector, the Hilt singleton and generated-component interfaces, the activity-retained and service builder entry points, and FragmentGetContextFix's entry point. It does not implement the entry points that WorkManagerInitializer and HomeScreenChannelInitializer declare, so an entry-point cast to either interface fails. It holds a DoubleCheck provider for WorkManager but has no provider for a workers.WorkerCreator. I add both entry-point interfaces to the implements list, by their fully qualified names under tm.jan.beletvideo.tv.startup. I also add a workerCreatorProvider field and build it in the constructor next to the WorkManager provider, since it reads that provider. I still need to check which accessor methods those entry points declare and implement them here, probably returning workerCreatorProvider.get() and workManagerProvider.get().

The factory is a DoubleCheck singleton, but the lambda it wraps builds a new app.paging3.SyncWorkerFactory each time it is called. That factory receives the context, videoRepository(), Dispatchers.getIO() and the WorkManager cast from its untyped provider. The field's doc comment says so: the sync dependencies are new each time. Keeping the creator itself as a singleton suits WorkManager's configuration, which should see one WorkerFactory for the process.

The raw Provider fields for the content API and the database become Provider<ContentApi> and Provider<AppDatabase>, along with their aliases beletServiceProvider and appDatabaseProvider, so Kotlin callers need no casts. The existing casts in ProviderSwitch still compile. Other raw providers, such as authApiProvider, settingsStoreProvider and workManagerProvider, stay raw. LocalSubscriptionsDataSource exposes its database as a @JvmField for Java callers. A test should check that the application component casts to both entry points and that calling the worker creator's factory twice yields two distinct SyncWorkerFactory instances.